Every call site that gets a Retrofit API from RetrofitFactory still casts the result by hand, for example to WalletApi, MainApi or StakingApi. The casts are noise and easy to get wrong. Callers should get the typed interface straight from the factory call, with no cast.

In AddressDeleteConfirmListener, deleteWithdrawAddress is reached through a cast to WalletApi on the result of RetrofitFactory.create(WalletApi.class). The same cast sits on create and createService calls in many listeners and consumers, and in AppServices where apiService is assigned. The factory methods probably return Object or a raw type, so each caller has to cast. The clean fix is to make create and createService generic, taking a Class<T> and returning T, the way Retrofit's own create does. Then every cast can go. Hiding the cast in a helper at each site would only move the noise around.

Once the signatures are generic, each cast becomes redundant. I drop them at every call site, including the ones in the other files. Behavior stays the same: the same service object, the same schedulers, the same observers. I still need to check that nothing passes a raw Class to these methods. For tests, the main one is that the code compiles with no casts. A quick check that create(WalletApi.class) still returns a working WalletApi is a useful extra.